The Layers... item in the microworld menu can be opened before any microworld exists. Any layers added then are silently lost once the first component creates a microworld. The item should stay unavailable until a microworld exists, so users cannot do work that gets thrown away.

When a menu opens, the MenuPanelMenuListener's menuSelected refreshes item states, and it branches on whether container.microworld is null. The layers item does not seem to take part in that refresh. As a result, Layers... works on a container with no microworld, and the layers made there disappear when adding the first component creates one. The simplest fix is to set layersItem's enabled state from microworld != null once, at the top of menuSelected, before the branch. Doing it there also covers the case with a microworld, so the rule does not have to be written in both arms. I still need to check whether anything else enables layersItem directly later on.

The existing D14 test starts from withComponent(), which already has a microworld, so it never sees the disabled state. I will build a bare ESlateContainer instead and fire menuSelected on microworldMenu, then assert that layersItem is disabled. Next I add a TV component, fire the menu again, and assert that the item is enabled. After that the dialog checks continue as before.